The history test for select-all-and-delete still treats downloaded media as plain files on disk. Downloads now land in the device gallery and are stored as content URIs, so wrapping the stored path in a File says nothing about whether the media exists before or after deletion. The test should check media the way the app now stores it: present in the gallery after download and gone after delete. It should also confirm that the media rows tied to the deleted post are really removed from the database, not only the post itself.

Today the test downloads post HIS3, builds File objects for the cover and for the first media path, and asserts both are files. After select-all and delete, it asserts neither exists, that the empty state and help card show, and that the post can no longer be found by URL. Media paths now appear to be content URIs under the media store, so a File built from one points at nothing real. The existence check is therefore not measuring what the app does with media.

The home tab test is gaining a public static inGallery helper that opens the URI through the content resolver and reports whether it yields a byte. I want to reuse that helper instead of writing a second one here, so the media path stays a String and goes straight into it. The cover path still looks like an ordinary file, so it keeps its File check.

Finding the post by URL covers only the spider row. A delete could drop the parent row and leave orphaned media_data rows behind, and nothing would catch it. I plan a small static helper that counts rows in media_data for a given parentId. It would run through SpiderStoreTest.onIo on the readable database from SpiderMediaManager's open helper and close the cursor afterward. The test would assert a count of one after download and zero after delete, using saved.spiderData.id. I am assuming the single-media post has exactly one row, and that spiderData.id is set on the object that findByUrl returns. That seems likely because it comes back from the store.

For this file the main edits are a Cursor import, an import of HomeTabTest, and the counting helper. The test should pin down four things: the gallery entry and the media row exist after download, and both are gone after deletion. Every other earlier assertion stays as it is, including the check that the URL ends up in deletedUrls.